The coupon detail screen no longer lines up with the shared coupon card content, which the new dematerialized card screen also uses. Coupons can arrive without a description, and the card now adapts its layout to orientation. The detail screen should keep working with portrait layout and tolerate a missing description.

Right now CouponDetailScreen passes state.couponItem as `coupon` and sets `showCouponDetailBtn = false`, with a comment saying the detail button is always hidden here. Its onCouponCodeClick lambda takes seven parameters, all non-null Strings plus a trailing Boolean. The dematerialized card screen's copyCodeCoupon callback uses a nullable description in fourth position: type, status, code, description, cooperativeCode, couponCode, ecommerce. The shared CouponCardDetailContent probably forwards that nullable value now, so a detail-screen lambda that requires a non-null fourth String no longer fits.

I make the fourth parameter `String?` and pass the coupon as `item` with `isLandscape = false`, because this screen is always a portrait column. I would not keep a special detail-only flag, since the shared content is now driven by orientation. Every caller that supplies onCouponCodeClick still needs a look so it accepts a null description. A test should show that a coupon with no description still triggers the code-click handler, and that the detail screen renders the portrait layout.